The SELinux check in SELinuxEnforcedDiagnosis.run() is hard to read. A constant named `locked` is always false and is returned at the end. The process and output variables are named `p` and `s`. Please clean this up so the method is easier to follow, with no change to what it returns for any input.

Right now run() declares `val locked = false` and never assigns to it again, so the final `return locked` is really just `return false`. The name suggests some state gets tracked, which is misleading. The only way to get true is the early return when the joined getenforce output is exactly "Permissive". Enforcing output, any other output, and any caught exception all fall through to the end. I'll drop `locked`, return the literal false, and rename `p` to `process` and `s` to `output`. The existing comments already state the fall-through behaviour, so they keep making sense.

I'm not restructuring anything else. The read happens after waitFor(), lines are joined without separators, there's an empty catch, and destroy() runs in finally. Changing any of that would change behaviour, and that isn't the goal here. A test should pin down that run() returns true only for an exact single "Permissive" line and false otherwise, including when exec throws.